The view pager layout used by the revenue report screen has a binding class that cannot be created from anything. It offers a constructor and `getRoot()`, but no way to inflate the layout or to bind an existing view. The screen cannot get a binding it can use, so its references to the toolbar, the filter header, the tabs and the pager do not work. Callers need to inflate or bind this layout and get back every child view already resolved, including the nested report filter header. If a required child is missing, binding should fail with a clear message that names it.

Today `ViewPagerBinding` holds its views and returns `rootView` from `getRoot()`. It has no static entry point, so no activity can produce an instance. The activity is written against the fields this class exposes: `toolbarContainer`, `titleText`, `headerLayout`, `tabs` and `viewpager`. To use them it needs a real binding built from the `view_pager` layout. That is the gap I need to close.

I'll give the class the usual trio of entry points. `inflate(inflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.view_pager` with attach set to false, then calls `parent.addView(root)` itself when asked. This keeps the parent's layout params in play without attaching twice. `bind(rootView)` resolves each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The first null breaks out of the block, and the method throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The header is an included layout, so I find its view by `R.id.header_layout` and hand it to `ReportFilterBinding.bind` rather than duplicating its fields. The root is cast to `LinearLayout`. I could have the activity call `findViewById` for each view, but that scatters the same lookups across every caller and gives worse errors. It also loses the typed nested header. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.zoho.zsm.R`.

There are edge cases. If `attachToParent` is true with a null parent, `addView` will throw. I accept that as caller misuse. If the root is not a `LinearLayout`, the cast fails, which ties this class to that layout's root type. Every child is treated as required, and `appbar` is checked too, even though the activity never touches it.

Other call sites must match these names. `RevenueReportActivity` moves from `toolbar`, `header`, `viewPager` and `tabLayout` to `toolbarContainer`, `headerLayout`, `viewpager` and `tabs`. The other activities with renamed header fields still need a look to confirm their bindings line up. Tests should check three things. `bind` on a view missing, say, `tabs` throws with that message prefix and the resource name. `inflate` gives a `LinearLayout` root with a non-null `headerLayout`. Inflating with attach set to true leaves the root as a child of the parent.